The password-change screens carry hand-written join point tracking code whose static fields and initializers use cryptic names: a static block calls a method named like a compiler hook, and a single field with a numbered placeholder name holds the join point for whichever method is tracked. This applies to the generated subclass's onCreate, its submit click listener's onClick, and the onStop tracking in the base screen and the payment security screen. Readers can't tell what each field represents. The tracking should stay exactly as it is, but with readable names that say which method each join point belongs to.

In the generated subclass, the static block calls ajc$preClinit(). That method builds a Factory for the file and class and stores the result of factory.makeSJP for the "method-execution" signature of onCreate in the static field ajc$tjp_0. onCreate then passes that field to Factory.makeJP and on to AopEventTracker.logFragmentOpen. The nested SubmitClickListener repeats the same pattern for onClick and feeds the join point into aroundViewClick. The names give no hint of what they hold. When the same name shows up in several classes and means onCreate in one, onClick in another and onStop in the base screen, the code is easy to misread.

I'll rename without touching behaviour. The initializer becomes initJoinPoint, and each StaticPart field is named after the method it describes: onCreateJoinPoint, onClickJoinPoint, and onStopJoinPoint in Changepassword and PaymentSecurity. I'll leave the Factory arguments as they are, including the file name string, the class literal, the makeMethodSig strings and the line numbers 34 and 92. Those strings identify the tracked method to the tracker, so editing them would change logged output. I also won't consolidate this into a shared helper, because each class needs its own class literal and signature, and this task is about readability. The local variable ajcJoinPoint in onClick can stay.

Each field is private static, so every rename is confined to its own class. I still need to update every reference within a class, and the nested listener's initializer and field are separate from the outer class's. The static block must still call the renamed initializer before the field is used. A test should confirm that onCreate still produces a logFragmentOpen call with an onCreate method-execution signature, that a submit click still reaches aroundViewClick, and that onStop in both base screens still logs a stop event.